Callers read the current organization through several differently named accessors on the application delegate, such as orgId, orgID, companyId and currentOrg. Reporting-tag lookups in the tag handler should read the session's organization through the one agreed accessor, so every screen resolves the same organization.

The tag handler loads reporting tags on the IO dispatcher. When advancedTags is off, it calls getTelriFen on reportingTagDao. Otherwise it calls getTelriFenWithDependents on reportingTagDetailsDao, passing the module entity and entityID. Both queries take the organization from BaseAppDelegate.instance?.orgId and fall back to an empty string. In the new BaseAppDelegate the session's organization is exposed as organizationId, read from the "org_id" key in ServicePrefs, and other callers are moving from orgId, orgID, companyId and currentOrg to it. I am switching both lookups here to organizationId. I am not adding another alias, since that would keep the naming split alive.

organizationId is non-null and returns an empty string when no organization is chosen. The existing `?: ""` fallback therefore only covers a null instance, and I keep it for that case. Nothing else in this function changes. Other callers of the old accessors probably still need a look. A test should check that both DAO queries get the stored org id, and get an empty string when the instance is null.